The image-picker calls in AddModifySpareActivity and several other activities use the bare literal 188 as the request code, both when launching the picker and when matching the result. That number means nothing to a reader and can drift out of step with the picker library. Each activity should instead refer to the library's own named request code, so the intent is clear and the codes stay in sync.

In AddModifySpareActivity the PictureSelector chain ends with forResult(188). Later, onActivityResult switches on requestCode, and case 188 handles the chosen image with PictureSelector.obtainMultipleResult. The same magic number turns up across many activities: CompanyAuthStep2Activity, AddSrcLibActivity, MineActivity, CertificationingActivity, FeedBackActivity, AddModifyRecipeActivity, PublishStateActivity and probably others. Some of them pair it with a literal 2 for the camera. Nothing ties 188 to the picker except the PictureSelector calls around it and a few comments, such as the one in MineActivity. I could define a constant in each class or in a shared base class. The picker library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, though, so using it directly is the simplest way to keep a single source of truth.

PictureConfig.CHOOSE_REQUEST has to be a compile-time constant for the switch case labels to compile. I believe it is, but I should confirm that in the library version we use. Its value also needs checking: if it is not 188, it must not collide with the other request codes in these activities, such as 2. Each file needs the PictureConfig import. A quick check on a device should confirm that picking an image still reaches the same result branch in every activity.